The study-progress calculation for a lesson uses names that don't match what the values mean. Counters like totalIsLearnedParts sit beside setCompletedParts, and a helper called isTagCorrect actually checks whether a tag is known. Related code has the same problem, for example a scheduler that calls its student tag map "cards" and its card "tags". Behaviour should stay exactly the same. Only the names should change, so the code reads truthfully and is easier to maintain.

Today calculateLessonProgress walks each part of lesson.tags(). It counts every tag, counts the tags for which the helper returns true, and marks a part as learned only when all of its tags pass. The helper, isTagCorrect, returns false for a tag missing from the map and otherwise returns StudentTag.isKnown(). So it reports "known", not "correct", and the counters are really completed counts that feed setCompletedParts and setCompletedTags. I'll rename the helper to isTagKnown and the counters to completedParts and completedTags. That way each name matches both the builder setter and the field it fills. I'll also call the helper directly inside the if instead of going through a temporary, and collapse the get-then-isKnown pair into one expression. The containsKey guard stays, so a tag that was never studied still counts as not learned, and an empty part still counts as completed.

The same clean-up covers the Scheduler, which renames its builder setters to setCard and setStudentTags. StudyViewModel's schedule method and SchedulerTest have to be updated to the new names, and anything else that calls those setters probably needs a look too. Since nothing's behaviour changes, the existing tests should keep passing. A progress test should still pin down the case of a missing tag and the case of a partly known part.